The suit bench screen tests and the suit bench component tests each carry their own copy of the steps that place a suit bench beside the server player and use it. Both should rely on one shared way to open the bench, kept with the other test world helpers. Then a change to how a bench is opened only has to be made once.

Right now the useBench helper in SuitBenchScreenTest builds a class_2338 at (1, 0, 0) and takes the default state of ThematicBlockItems.SUIT_BENCH's block. It sets that state in host.world with flag 3, calls host.useOn from the top face, and then casts host.client.field_1755 to SuitBenchScreen. SuitBenchComponentTest repeats the same four steps word for word and differs only in the cast, which there is host.player.field_7512. I'm moving those steps into TestWorld as a public static useBench(Host). TestWorld already holds start, item and count, so it is the obvious home.

Each test class keeps its own wrapper, because the two need different things back: one the client screen, the other the server menu. With the shared helper in place, the screen test no longer needs its imports of ThematicBlockItems, class_2338, class_2350 and class_2680, so I'll drop them and shorten the doc comment. The helper must keep the same position, state and flag, so the existing screen assertions should pass unchanged. The real check is simply that both test classes still open the bench.